The shared recomposition lambda that restarts both the publish-panel screen and the TV shows entry is typed against the opaque `pr.a_2`, `pr.k_2` and `pr.n_2` interfaces instead of Kotlin's standard function types. That makes the class hard to read. It is also out of step with the other restart lambdas, which are moving to the standard types. Callers have to pass values of those opaque interfaces rather than ordinary Kotlin lambdas.

The lambda should expose and accept standard no-, one- and two-argument function types. Both screens must still restart with exactly the arguments they were given.

The class implements `n_2` and has two constructors that share one set of fields. The publish-panel constructor sets `id` to 0. It takes two flags and six no-argument actions typed `a_2`, and it spreads them across `action`, `first`, `second`, `third`, `firstCallback` and `secondCallback`. The TvShows constructor sets `id` to 1. It stores an `o0_2` scope, a `TvShowsViewModel`, a String, an `a_2` action and two `k_2` callbacks. When the lambda is invoked with a composer and a boxed Integer, it switches on `id`, casts the untyped slots back, and calls either `PublishArticleScreenKt.PublishWithPanels` or `TvShowsEntryProviderKt.tvShowsEntryRestart`.

The problem is only the types. Judging by how they are used, `a_2` is a no-argument function, `k_2` takes one argument, and `n_2` is the two-argument invoke that Compose restarts call. These are exactly Kotlin's `Function0`, `Function1` and `Function2`. Naming them as the opaque `pr` types hides what they are. It also forces anything that builds this lambda to go through those interfaces.

I plan to replace the imports and substitute the standard types throughout. The class will implement `Function2`, the `action` field will become `Function0`, the TvShows constructor's callbacks will become `Function1`, and every publish-panel parameter will become `Function0`. The casts in `invoke` change the same way. The id 0 branch will read its five extra slots as `Function0`, and the id 1 branch will read the two callbacks as `Function1`.

One alternative is to keep the `pr` types and have them extend the Kotlin function interfaces. That would still leave callers and readers facing opaque names. The other restart lambdas are moving straight to the standard types: `d_2`, `BindingsSlotInvoker` and `SearchScreenComposeLambda` all make this same swap. Doing the same here keeps everything consistent.

The main risk is that each cast in `invoke` must match what its constructor stored. For id 0, every one of `first`, `second`, `third` and both callbacks is filled with a no-argument action, so `Function0` casts are right. For id 1, the callbacks come from `Function1` parameters. `firstCallback` and `secondCallback` stay declared as `e_2`, so I need to check how the TvShows constructor's `Function1` arguments and the publish-panel constructor's `Function0` arguments are stored into those fields, and that this still compiles. It is also unclear whether the casts to `Function0` and `Function1` in `invoke` succeed at runtime on whatever ends up in them.

`PublishWithPanels` and `tvShowsEntryRestart` must accept `Function0` and `Function1` in those parameter positions. Those signatures and their call sites probably need to change along with this class. Any code that constructs this lambda must also pass standard function values.

A test should build each variant with plain Kotlin lambdas. It should invoke the lambda with a composer and an Integer and check three things: the right target runs, the actions arrive in their original order, and no cast fails. For the TvShows variant, it should also confirm that both one-argument callbacks pass through unchanged.